The feedback screen works, but its names hide what the code does. The list of feedback types loaded from the server is called bannerData, as if it held banner items. The spinner's selected index is stored in a field named owo, and the JSON array parsed from the response is a local named mata. Anyone reading the submit handler or the tests has to trace each one back to learn its meaning. Rename them so the screen reads as what it is: a list of feedback types and a chosen position. Behaviour stays exactly as it is.

The activity keeps three things that the code leans on. The first is a final list of ArticleItem that fills with feedback types from the "data" array of the server response. The second is an int that starts at -1 and is set from onItemSelected. The third is a local JSONArray walked in a while loop. The submit handler checks the int against -1 and then uses it to index the list for the type id. The names bannerData, owo and mata say none of this. bannerData suggests a banner feed, which this screen does not have. owo and mata have no clear meaning at all.

The goal is a pure rename, so the plan is narrow. bannerData becomes feedbackTypes, owo becomes selectedPosition, and mata becomes types. Everything else stays as it is: the -1 sentinel, the null check on the array, the skipping of entries that are not objects, the title taken from "name", the subList over the whole list, and the arguments passed to DataInvokeUtil.addfeedbackl. There are tempting extras. I could replace the sentinel with an Integer or an Optional, drop the redundant null check inside the while condition, or remove the full-range subList. I leave them all alone. Each would change behaviour, or at least what a reviewer has to check, and this change should be safe to read at a glance.

The comments matter as much as the code here. Several of them name owo and bannerData directly. One explains that selectedPosition stays -1 until the spinner reports a selection. Another explains that a spinner position matches an index in the list because the sublist spans all of it. If I leave the old names in the comments, the comments will stop matching the code. So I update every mention in the same pass, wording and all, and keep each comment's meaning the same.

The fields have package-level visibility, and the test class reads them. SuggesstionActivityTest waits on activity.owo in at least two tests, sendsTheTextWithTheChosenType and aRefusedFeedbackIsReported. Both must switch to selectedPosition, or they will not compile. The tests also touch sugges_spinner, suggesstion_edt and submitbtn. Those names are misspelled, but they are out of scope and stay as they are. Other code might reach bannerData or owo through reflection or in a layout-driven way. I should grep the project for both strings to be sure, though this is probably the only other user.

The edge cases have to come through unchanged, and because nothing but names changes, they do. A click before any selection sends nothing. An empty or missing "data" array leaves the adapter untouched, so selectedPosition stays -1. Entries that are not JSON objects are skipped, and the subList over the whole list keeps list indices in line with spinner positions. One quirk also carries over. The raw JSON is assigned to orginData after the item is added to the list, which is harmless because the same object reference is kept.

For tests, the existing ones already cover what matters. Choosing position 1 sends the matching type id with the typed text. A whitespace-only text still goes out, and a refusal is reported. With only the field name updated, they should pass as they did before. That is the evidence that the rename changes nothing.